The WeChat webpage sharing class no longer matches the shared sharing contract or the WeChat helper that the other sharing classes are moving to. It still reaches the WeChat API through a nested holder on PushMsgManager, overrides base-class hooks under old names, and uses an older thumbnail and image-download API. The sharing code needs one consistent vocabulary so that every WeChat share type builds against the same base class and helper. Webpage sharing must behave exactly as before: same thumbnail priorities, same scene, same transaction tag and same not-installed message.

Today WechatWebpageSharing overrides onShare, isAvailable and getNotInstalledTip. It does all its WeChat work through PushMsgManager.WechatApiHolder: createMessage, buildRequest, transactionOf, addListener and api.sendReq. onShare switches on params.thumb.priority(). For a remote URL it downloads the image through ImageDownloader.DownloadRequest2 and ImageDownloader.instance.download. For a local path it calls thumb.load. For the default resource it sends at once with thumb.defaultBitmap(). The other sharing classes are being moved onto one contract: the overridden entry point becomes launchShare, the install check becomes isAppInstalled, and the not-installed hint becomes a minAppVersion property. PushMsgManager exposes flat functions instead of a nested holder or a separate WeChatHolder. Once the base class and the helper take these shapes, this class no longer fits them.

So the cause is a drift in names, not in behaviour. I rename the overrides to launchShare, isAppInstalled and minAppVersion, and switch every WeChat call to PushMsgManager.createMediaMessage, createSendReq, generateTransactionId, addRespCallback and getWxApi().sendReq. On the thumbnail side the calls become resolvePriority(), the remoteUrl property, getThumbBitmapViaPath and defaultRes. The download goes through RemoteThumbLoader.ThumbRequest and RemoteThumbLoader.load. The response listener type becomes ShareResponseHandler. I could keep a thin wrapper that maps the old holder names onto the new helper. But the sibling mini-program and image classes call PushMsgManager directly, so a wrapper would leave two ways to do the same thing. Matching the siblings is cleaner.

The minAppVersion property returns R.string.wm_wechat_not_installed, a string resource rather than a version. The name looks unclear for what it holds. I keep the returned value exactly as getNotInstalledTip returned it, because that is what the base class declares and the siblings do the same. Whether the name should change is worth raising separately.

The behaviour I must not disturb has several parts. A remote priority whose remoteUrl is null still sends nothing and gives no callback, because of the ?.let. The else branch of the priority switch still does nothing. The response callback is still registered before sendReq, so a fast reply is not lost. The send still runs on Dispatchers.Default through GlobalScope. In sendWithResThumb the try/catch still only covers the launch, not an exception inside sendReq. The transaction tag stays "webpage", and scene stays open with WXSceneSession as its default.

Several other things need a look. ThumbDownloadCallback and ThumbCallbackAdapter keep their names here, but they probably have to implement whatever callback types RemoteThumbLoader.load and getThumbBitmapViaPath now expect. Subclasses that override scene should be unaffected. Any callers that still invoke onShare, isAvailable or getNotInstalledTip on sharing objects also need to move to the new names. I should also confirm that defaultRes has the type createMediaMessage expects for the thumbnail argument, since it replaces a call that produced a bitmap.

A test should pin the routing for each priority. A remote priority with a URL loads through the remote loader and sends once the bitmap arrives. A remote priority without a URL sends nothing. The default-resource priority sends immediately using defaultRes. The local-path priority goes through getThumbBitmapViaPath. The test should also check that the send request carries the "webpage" transaction prefix and the scene value, and that the response handler is registered before sendReq is called. isAppInstalled should mirror getWxApi().isWXAppInstalled, and minAppVersion should still return the wm_wechat_not_installed string resource.